On TV, opening a catchup programme can start its timeshift stream twice. The player starts playback a few seconds after its view appears, and it also starts playback on resume. If a resume happens before that delayed start fires, the stream is opened a second time. The delayed start also ignores whether the programme may be played at all, so catchup for a channel in a locked category still begins after the delay. Catchup should open its stream exactly once, and never while its channel is locked. A test should cover both behaviours.

Today CatchupPlayerFragment posts an anonymous lambda with view.postDelayed that calls startPlayback after 3000 ms, and it never checks canPlay. Separately, onResume returns early unless progressView.canPlay().value is true, and otherwise calls startPlayback. The existing comment already says both paths can reach startPlayback, and that causes both problems. If a resume lands inside the 3000 ms window, the stream is started once by onResume and again when the delay fires. If canPlay is false, as it should be when the channel's category is locked, onResume correctly does nothing, but the delayed lambda still plays the stream.

The narrow fix keeps the two paths but makes them agree. I'll hold the delayed start in a named Runnable field, delayedStart, so it can be cancelled. Inside it I'll check canPlay().value == true before calling startPlayback. In onResume, once canPlay is confirmed, I'll call view?.removeCallbacks(delayedStart) before starting, so the resume takes the pending start's place instead of adding to it. I'll update the comment to describe that contract.

I considered a "started once" flag instead, but that would also block later legitimate resumes, such as coming back from the background, which currently restart playback through onResume. Dropping the delayed post entirely is another option, but the delay probably exists to let canPlay settle after the view is created, and I don't want to change that timing. Cancelling the pending runnable only affects the overlap window, so it is the least disruptive change.

Some edge cases need thought. If the resume comes after the delay has already fired, removeCallbacks does nothing and the resume starts playback as it does today. I'm leaving that alone. The safe call on view guards onResume in case the view is gone. If canPlay turns false between posting and firing, the runnable now does nothing, which is the point.

For the test in PlayersTest, the open helper currently always waits for playing. I'll give it an until predicate that defaults to { playing }. The catchup test can then return as soon as the CatchupViewModel reports canPlay true, before the delayed start. I'll count started streams with setCreateListener, recording each ShadowMediaPlayer and counting those whose dataSource matches the timeshift URL. The test takes a baseline count, moves the scenario to STARTED and then RESUMED to force a resume inside the window, waits for playing and the title and total time, then keeps ticking until well past the delay. At that point the count must be exactly one above the baseline.

For the locked case, the test toggles the lock on the "Sports" category through TestApp's categoryRepository; the test data presumably puts channel 105 there. It then goes back and reopens the same catchup, waiting a fixed number of ticks rather than for playing. The count must not change. That pins down both the double start and the locked start, and the test's name should say both.